The data-binding classes for our screens refer to view IDs through `R.IdRes.<name>`. That nested class is not where Android puts generated view IDs, so these static initializers probably stop the module from compiling. Every binding should take its view IDs from the standard resource class, so the screens build and their views bind to the right IDs.

In `VideoEditBinding`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each layout view ID to a binding index. The entries are ivBack, tvSave, videoView, txtStickerView, rvFunc, tvSel, tvApply and flFragmentContainer, indexed 1 through 8. Each key is read as `R.IdRes.x`. Generated view IDs live in `R.id`, and `@IdRes` is only an annotation name, so these references probably do not resolve. The fix is to read each key from `R.id` and keep the index paired with it unchanged, because the constructor probably uses those indices to place views in its bindings array.

The same mistake is in the other binding classes: CartoonEdit, List, Share, Album, ImageItem, EventList and AlbumItem. I am changing them the same way. In Album, `tvTitle` comes from `stark.common.api.R`, so it should become `stark.common.api.R.id.tvTitle` and not fall back to the local `R`. The check for this change is that the module compiles. Beyond that, inflating each layout should produce non-null view fields.